On the auction detail screen, tapping the enter button before the auction detail has loaded from the server seems to go nowhere. Once the detail arrives, the button should still work and bring up its dialog as usual. There should be a test that covers this timing.

The existing auction job tests open the detail screen and only tap enter after the detail is on screen, so nothing covers an early tap. My guess is that the enter handler reads auction data that is still empty and either fails or leaves the screen stuck, so a later tap no longer opens the dialog. I want to pin the expected behaviour with a test first. Any fix to the handler can then be checked against it.

To force the timing I hold the lock on server.state() while I tap the list row, follow to the detail activity, and tap btn_enter. Holding that lock probably keeps the fake server from answering until the tap is done. After releasing it I wait until tv_car_name shows title(1), tap enter again, and assert that ShadowDialog's latest dialog is showing. The early tap must not crash, and the later tap must behave normally.